Several shared app-state fields are named for something other than what they hold, which makes the connection and update code hard to read. The "alarming" flag actually tracks whether the detector link is up. The "session id" counts steps of the firmware update and reconnect flow. The "default time" holds the firmware version string the detector reports. The "range index" holds a detector identifier. Rename these fields everywhere so each name says what it means, with no change in behaviour, and so the next person reading the connection logic is not misled.

The shared state object carries a volatile boolean called alarming, an int sessionId, a String defaultTime and an int rangeIndex. In this activity, alarming gates whether CT007 listening restarts, whether precision goes to 3 in gotoDetector, gotoCT007Detector and gotoLe, whether changeMode records a survey started from an alarm, whether closing first sends mode 0 and waits a second, and whether UpdateAlarmState clears appState.connected. sessionId decides whether the program closes when backgrounded and whether back presses are honoured. defaultTime is put into the info JSON under the key deviceVersion.

Reading the writers of these fields shows the names are wrong. alarming is cleared when either GATT connection closes in BluetoothLeService.onDestroy and when a packet gets no response in ProtocolService.stopListening; that is link state, not alarm state, so I will call it linkConnected. sessionId takes values such as 1, which a comment in ConnectTask ties to REBOOT UP being sent, and 3, which ReconnectFinisher treats as a lost-connection state before resetting it to 0; the firmware update test checks it returns to 0. It is a step in the update and reconnect flow, so updateStep fits. defaultTime is assigned from the payload of packet 17, logged as "Version:", and defaults to "00.00.00", so deviceVersion is the honest name, and it already matches the JSON key here. rangeIndex starts at -1, as selectedDevice does; I will rename it to detectorId.

I could add comments next to the old names instead, but comments drift and the misleading name would still appear at every use site, including conditions like !appState.alarming that read as the opposite of what they test. A plain rename across every user is cheap and leaves behaviour alone. I will not change any condition, value or ordering: every comparison against 0, 3 or > 0 stays as it is, and the volatile modifier on the flag stays.

Comments that paraphrase the old name need the same update so they don't contradict the code, for instance the ones in changeMode, the close path, UpdateAlarmState, onBackPressed, and the battery handling in ProtocolService. The CT007 comment here still speaks of "no alarm is active", and UpdateAlarmState's own comment talks about the alarm flag, which is appState.connected; those probably deserve a later look, but I will keep this work to renames and the wording that directly names the renamed fields.

Everything that touches these fields has to change together or the build breaks: AppState's declarations, constructor and reset, ProtocolService, BluetoothLeService, FailedConnectionRunnable, ReconnectFinisher, GattStateReceiver, GattEventReceiver, ConnectTask, and the FirmwareUpdateTest assertion. I should search the whole project for any remaining reference, including string-based or reflective access and anything else that builds JSON from these fields, since those would not fail at compile time. The outward JSON key deviceVersion stays the same, so the UI side needs nothing.

Because this is a pure rename, the existing tests are the check: the firmware update test should still see the app reconnect, measure, and end with the update step at 0. A useful pin is that the info JSON still reports the version string received in packet 17 under deviceVersion, and that back presses are still ignored while the update step is non-zero.